Across the pay flow, event types move between action creators, stores and activities as raw strings such as "request_start", "get_unpayed" and "prepay_order". Each listener types the same literal again, so a typo or a rename on one side quietly stops the event from arriving and no error is reported. The pay list screen should match events by shared named definitions, the same ones producers dispatch, rather than by its own copies of the strings.

Right now the onStoreChange switch in SelfAutListActivity matches event.getEventType() against string literals: "request_start" calls showLoading, "request_end" calls hideLoading, "common_fail" shows a toast, "get_unpayed" refreshes the list, and "prepay_order" opens PayConfirmActivity. Nothing ties those strings to what PayStore emits or to what PayActionsCreator dispatches. If one side is misspelled, that case never runs. I'm moving every participant over to the constants in the action classes: BaseActions for request start, request end and common failure, PatientActions.ACTION_GET_UNPAYED_INFO for the unpaid list, and AppointmentActions.ACTION_CREATE_PREPAY_ORDER for the prepay order. PayStore, PayActionsCreator and AppointmentDetailActivity switch over at the same time. An enum would mean changing the Store.StoreChangeEvent and Dispatcher signatures, so that is out of scope.

Java switch cases require compile-time constants, so these fields need to be static final Strings. Their values should probably equal the old literals, because any producer I don't convert will still dispatch a raw string. I still need to confirm that, especially that ACTION_GET_UNPAYED_INFO equals "get_unpayed" and not "get_unpayed_infos". A useful test dispatches each constant through the store and checks that the activity reacts the same way it did before.